In the album/voice list, pulling down to refresh clears the items right away, but the list still shows the old rows until the first new page arrives. If the user scrolls during that wait, the list can break or end up with the wrong number of items. A page that was still loading from before the refresh can also land on top of the new results. After a refresh, the list should show exactly the first fresh page, however the user scrolls in the meantime.

Today refreshData sets loadedCount to 0, drops both adapters to null and clears albumList and voiceList, then starts getAlbumData or the voice request. The RecyclerView still holds the old adapter until a response builds a new one. That adapter probably reads the same lists, so its item count silently goes to zero while the view still lays out the old rows. Scrolling in that gap can hit positions that no longer exist, or trigger load-more against an empty list. A second problem is that the request from the last load-more may still be in flight. When it lands it appends its stale page, which was fetched at an old offset, onto the freshly cleared list.

I'll notify the current adapter right after clearing, so the view agrees that the data is gone. I prefer this to swapping in a new adapter early, because "a null adapter means build a fresh one" is how the response handlers already work. For the stale page, I'll keep the latest Call for both the first page and load-more in a pageCall field and cancel it on refresh. That is simpler than tagging responses with a generation number. OkHttp probably reports a cancelled call through onFailureUI, so that path needs a look to make sure it doesn't show an error or stop the new refresh's spinner. PlayHistoryFragment and SearchFragment share the same pattern and need the same fix. The test should load two pages, pull to refresh, scroll up before any answer arrives, and then check that only the first page's count remains.